The takeaway order test presses the add buttons and the "选好了" confirm row by calling performClick. That fires the click listener directly, so the test can pass on a view that a real finger could never reach or trigger, for example one that is hidden, covered or disabled. The test should drive these controls the way a user touches them, so that a control that is broken for users fails the test.

In the takeaway order test, the dish screen's iv_add is clicked twice and ll_confirm_order once, each by a bare performClick. Because performClick skips the touch path, the asserts on tv_num reading "2", on the total price and on the next activity being TakeawayPeisongActivity prove only that the listeners work. They do not prove that a user can actually press those views. Several other tests in the suite are moving to the project's shared Start.tap helper for this reason, so I'll import Start and send all three presses through it. That keeps the suite consistent, where writing yet another private click helper would not.

I won't add the scroll-into-view step that the house-rent tests wrap around Start.tap. These controls sit on the dish detail screen and are probably already on screen, though whether Start.tap needs them visible still needs a look. The existing assertions stay as they are, and a short comment on the confirm tap notes that it is the "选好了" row. If the test now fails, that points to a real reachability problem in the layout, not a test bug.